In the information-services search, a bare "*" search fails instead of listing everything. A non-recursive search still descends into subfolders. Matches come back without author metadata. Users need "*" to list what sits directly under a root, with correct locations, and authors shown for matches.

When the search text starts with '*', the model strips it and then checks whether the remaining text has a '*' at length - 2 to decide on a "contains" relation. For a lone "*", length is 1, so the check compares against -1, which indexOf also returns when no star is left. The code then takes substring(0, -1), which throws. I only take that branch when length > 1. Every root is also browsed with browseFolderRecursive, whether or not recursiveSearch is set. Author values are probably empty because the filter only sets OMR flags and never asks for the report metadata template.

I set CHOOSE_REPORT_METADATA_TEMPLATE on the filter. When recursiveSearch is off, I call browseFolder and set currentPath to "SBIP://" plus the IS name and root folder name plus "(Folder)", so the items get a location. The test checks two cases. A "Sales*" search returns both reports with authors alice and bob. A "*" search from the top returns Reports and Maps with their expected PATH_COLUMN values.